The lookups in Utilities that walk a resource's rlink path to find the first folder of a given minor type crash. They throw a NullPointerException when no path comes back, or a ClassCastException when the path holds something other than a ResourceInfo. Callers should get null instead, so one missing or odd path does not take down the whole operation.

Both overloads, the one taking a ResourceInfo and the one taking the server, project and resource ids directly, call findRlinkPath to get a Vector. They loop over it and cast each element to ResourceInfo before comparing the minor type of getResourceMIMETypeRef. Nothing guards that value. If findRlinkPath returns null, which it probably does when no path can be resolved, rinfoPath.size() throws. If an element is not a ResourceInfo, the cast throws. Either way the caller gets an exception, not the "nothing found" answer the method presumably gives when the loop finds no match.

I'll return null at once when the path is null, and skip any element that fails an instanceof ResourceInfo check rather than abort the search. Catching exceptions around the loop would also hide real faults. Both overloads get the same guards so they keep behaving alike. Tests should cover a null path, a Vector of mixed types where a matching ResourceInfo comes after a foreign object, and a Vector with no match. Callers still need a check that they handle null.